When a downloaded APK finishes and the SDK launches the installer on Android 7.0 or later, the install screen fails to open if the context is not an Activity. The installer should open reliably on every Android version, as it already does below 7.0.

In the install path of DownloadTaskManager, the API 24+ branch builds a FileProvider URI for the saved APK and then calls addFlags with only FLAG_GRANT_READ_URI_PERMISSION. The pre-24 branch sets FLAG_ACTIVITY_NEW_TASK through setFlags, so only older devices get the new-task flag. mContext is probably an application or service context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, so on 7.0+ the installer never appears.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call next to the read-URI grant. I am not switching to setFlags, because that would replace any flags already on the intent. I will not rely on the caller passing an Activity either, since the manager only holds a plain Context. A Robolectric test should check that the started install intent carries both the new-task flag and the read-permission grant on SDK 24+.